Before a new loading animation is shown, the previous loading view is only hidden, so it stays in the view hierarchy. Each new load can leave another dead view attached. The old load view should be fully detached before a new one is shown, so that stale views do not pile up.

In LoadingViewTask, when the task runs it first checks activity.getLoadView(), and if that view is not GONE it sets it to GONE. It then inflates a fresh layout with no root and adds it using param1. The comment there admits the earlier view is only hidden and not removed, so it keeps its parent. Over repeated loads this probably leaves hidden views attached, costing memory and layout work. It may also let an old instance interfere with the new one.

I will keep the visibility reset and add a step after it: if getLoadView() is non-null and its parent is a ViewGroup, call removeView on that parent. The instanceof check covers a null parent and a parent that is not a ViewGroup. I will also update the comment to match. A test should show that after a second load the old view has no parent and only one load view is attached.